The timbre-picker screen's setup code is hard to read. It casts binding fields to types they probably already have, such as the title view's root and title text. It also passes raw 0 and 8 to setVisibility, which forces a comment explaining what those numbers mean. I want it to read like the cleaned-up settings screens, with the same behaviour: the themed title, the row order, and only the selected row showing its check.

In onCreate the screen sets the title bar background to metron_theme_color and the title text to the trimbre string. It does this by casting the AlbumItemBinding's root to Title and its titleText to TextView, even though the binding's fields probably already carry those types. Further down, each option row's check image gets setVisibility(iIndexOf == index ? 0 : 8), and a comment has to explain that 0 is visible and 8 is gone. Nothing is broken. The casts and magic numbers just hide intent, and the settings, metronome-setting, search-history and favorites screens are getting the same treatment, so this screen should match them.

I'm removing only the redundant inner casts on root and titleText and switching to View.VISIBLE and View.GONE. I'm keeping the outer AlbumItemBinding cast and the LinearLayout cast on optionsLayout, because I haven't confirmed those fields' declared types. I still need to check that titleText is typed as TextView and root as a view with setBackgroundResource, and that View is imported. Because the constants equal 0 and 8, behaviour is unchanged. A test should check that, for a stored timbre of "drums", only that row's check image is visible and the others are gone. It should also check that an empty selection falls back to "pluck" at index 0.